Login checks are spread across several account helpers in the old zone account package, each with its own callback type. UserbenefitActivity still uses the old AccountManager and its LoginListener. It should use the single account manager in com.baidu.shucheng.ui.account so that login gating behaves the same everywhere.

UserbenefitActivity's loadUrl gates opening a URL behind a login check. It does this through com.baidu.shucheng91.zone.account.AccountManager with an anonymous LoginListener. In logined() it starts CommWebViewActivity with the URL. Other screens are moving from LoginHelper, LoginChecker, LoginCheckHelper and AccountHelper to com.baidu.shucheng.ui.account.AccountManager and its LoginCallback. If this activity stays on the old class, the old package can't be retired. It also keeps a second code path for the same check.

The migration only touches the import and the callback type passed to checkLogin. The comment above loadUrl says this call does not open the URL after login. The callback here overrides logined(), while other callers of LoginCallback override onLoggedIn, onSuccess or onLoginSuccess. Whether logined() matches a method LoginCallback actually declares, so that @Override compiles, still needs a look. A test should check that a logged-in user reaches CommWebViewActivity with the same URL.